The comments in PermissionDialogListener call the dialog container a "Holder", but the code actually keeps it in a Ref.ObjectRef. Readers looking for a Holder class will not find one. The wording should name the real type so the documentation matches the code.

PermissionDialogListener handles two cases. For kind 0 it finishes the permission activity. For the other kind it casts this.target to Ref.ObjectRef, checks it under the name "$alertDialog", and dismisses the dialog stored in it. Two places describe that container as a "Holder": the class Javadoc and the inline note that says it is filled after the dialog is built. No Holder type is involved, since the cast and the null check both use Ref.ObjectRef. That mismatch can send a maintainer looking for a class that does not exist.

I only need to change the wording in those two comments to "ObjectRef". I will leave the local variable named holder, because it still describes the variable's role and renaming it is outside this fix. Behaviour is unchanged, so no test is needed. Other files in the project may also mention "Holder" for the same Ref.ObjectRef, and those probably need the same correction.